This notch-detection helper has some small readability problems. The local variable holding the screen's real height is spelled "heigth". A few reflective calls store their result in a temporary variable that is used exactly once, and the temporaries have awkward names such as getVio and hasNotSizeIn. This makes the code harder to read and search. Please tidy it so that names are spelled correctly and one-shot temporaries go away. The output and behavior must stay exactly as they are, including the existing debug print text.

The aspect-ratio check reads the real display size into width and a variable named heigth. It prints both, divides height by width, and sets notchHeight to 44 when the ratio is above 2.0. I am renaming the variable to height everywhere it is used. I am deliberately leaving the printed label "heigth-display :" as it is. The task is to change no output, and something may match on that text.

In the system-property getter, the string from the reflective get call goes into value and is returned on the next line, so I can return the cast result directly. The exception handling around it does not change, so the comment about getting "unknown" versus defaultValue still holds.

The vendor checks call method.invoke, keep the Object in getVio or hasNotSizeIn, and compare it with Boolean.TRUE.equals. I am putting the invoke call inside the equals call. Evaluation order and exception propagation stay the same: an invoke that throws is still caught by the surrounding handlers, and a null or non-Boolean result still counts as false. The method != null guards stay as well.

Nothing else in the file refers to these locals, so no other edits are needed. A test should confirm the following. A 1080x2340 size gives 44 and 1080x2160 gives 0, since exactly 2.0 is not greater than 2.0. The property getter returns whatever the reflective call produces. The vendor checks return true only for Boolean.TRUE.